On the booking details screen the branch marker sometimes never appears. This happens when the reservation data arrives before the map has finished loading. A createdAt value that cannot be parsed can also crash the screen. The marker should always show once both the map and the reservation are ready, and a bad date should not bring the screen down.

When the reservation loads, the activity probably fills latitude, longitude and resDate and then tries to place a marker. If that happens before onMapReady runs, there is no mGoogleMap yet. onMapReady today only stores the map and sets up the UI settings, so nothing puts the marker back. I'll have onMapReady call addMarker(latitude, longitude) when resDate is non-empty, using resDate as the sign that the reservation has already arrived. I still need to check that resDate starts as an empty string and not null. I also need to check that latitude and longitude are set before resDate, and that a second call from the normal path doesn't stack duplicate markers. BookingDoneActivity has the same race and gets the same fix.

Separately, when format.parse(createdAt) throws, the catch only prints the stack trace, and d2 is then dereferenced in d2.getTime(). Returning early from the catch avoids that null dereference and skips the time-difference logic.

Tests should cover three cases: the reservation arriving before the map, the map arriving first, and a malformed createdAt.